DailyReportFinalSubmission, like the other app.college model classes, uses helpers and an annotation whose names are unclear: b_2 for the JSON key, hc.i_2.a for equality, and opaque StringBuilder helpers in toString. Replace them with the standard Gson, Kotlin and JDK equivalents. JSON mapping, equality and string output must stay exactly the same.

Right now the field finalSubmission carries @b_2("isfinalsubmition"). equals compares it through hc.i_2.a. toString starts a builder through android.support.v4.media.b_2.a and finishes it through TextUtils2.appendAndBuild with a closing ')'. From how they are used, these probably mean Gson's @SerializedName, a null-safe object equality check, new StringBuilder, and append-then-close. I'll switch to @SerializedName with the same key, which keeps the misspelled "isfinalsubmition" so JSON still binds. Equality goes through Intrinsics.areEqual, which is null-safe, so the default null on finalSubmission is still handled. toString becomes plain StringBuilder appends. The label "DailyReportIsFinalSubmition" differs from the class name, and I keep it unchanged.

The sibling classes (Branch, NoticeMessage, ContactData, CollegeRating, EmployeeData) get the same treatment. CollegeRating's float rating needs Float.compare rather than an object comparison. Tests should pin three things. First, Gson deserializes "isfinalsubmition" into the field. Second, equals holds for two instances with null values and for two with equal strings. Third, toString for a null value produces "DailyReportIsFinalSubmition(isfinalsubmition=null)".